The data binding implementation classes in this module compare variable ids and observable field ids against bare integers. Examples are 13 for the mine fragment's view model and 0 for "whole value changed" in the ObservableField change handlers. These numbers are only correct while the generated id table happens to give the same values. If a binding variable is added or renamed, the ids can shift, and then setVariable silently returns false or notifications go to the wrong id. The bindings should refer to variables by name, so they stay correct when the id assignments change.

In FragmentMineBindingImpl, setVariable accepts the view model only when variableId equals 13. The setter announces the change with notifyPropertyChanged(13). The four observable handlers, onChangeMineFragmentViewModelAvatar, NickName, Phone and DefaultAvatar, each set their dirty bit (1L, 2L, 4L, 8L) only when fieldId == 0. All of this depends on the numbering in the app's BR class. That numbering is probably alphabetical over every bindable name in the module, so a new variable anywhere can push mineFragmentViewModel off 13. If that happens, setVariable rejects the real id and falls to the else branch, and the notification goes out under an id that belongs to something else. Nothing fails loudly.

The fix is to import com.pridemex.bianmeicha.BR. setVariable should then compare against BR.mineFragmentViewModel, and notifyPropertyChanged should use the same constant, so the acceptance check and the announcement can't drift apart. The field handlers should compare against BR._all, which is the id an ObservableField reports for a whole-value change. I could add a local constant or a comment that records the current value. I prefer the BR constants: they are what the data binding tooling itself refers to, they are compile-time constants, and they follow the table automatically. The comments that explain the checks need to be reworded so they name the constants instead of the old numbers. The dirty-bit masks stay as they are, because they are local to this class.

The same literal-id pattern appears in the other binding impls. The home page view pager uses 5, sign-out uses 22, search uses 21 and account number uses 1, and each compares field ids to 0. All of them get the same treatment in the same pass, otherwise the module keeps a mix of the two styles. Sign-out also hard-codes the include's layout id 2131427434 in its include setup. That literal should become R.layout.layout_title_bar for the same reason. Other binding classes may have similar literals and still need a look.

Edge cases: a different variable id must still fall through to the else branch and return false. A field change with any id other than BR._all must still return false and leave the dirty flags unchanged. A test should pin down four things. Calling setVariable with BR.mineFragmentViewModel and a MineFragmentViewModel returns true and installs it. An unrelated id returns false. Setting the view model fires a property-change callback carrying BR.mineFragmentViewModel. Calling set on the avatar ObservableField triggers a rebind.